A success callback for tele-control and mode commands calls a helper named as if it refreshes the screen, but all it does is open the confirmation dialog. The misleading name makes the flow hard to follow. The callback should say directly that it opens the confirmation, and the redundant helper should go away.

In TransformerResultCallback, a successful result that is not the 502 branch calls MDTransformerActivity.refreshAfterControl with the pending operation the click listener recorded: 5 for control, 3 for mode. In MDTransformerActivity, refreshAfterControl is a one-line wrapper that only forwards to invokeShowConfirmDialog, which calls activity.showConfirmDialog. The name suggests a data refresh, and that is what misleads. The comment beside the call repeats the same wording.

I'll call invokeShowConfirmDialog directly with the same arguments and reword the comment to say the confirmation opens. Then I'll delete the wrapper instead of renaming it, since the target helper already exists. Behaviour shouldn't change. Before deleting, I need to search the project for other callers of refreshAfterControl. A test should check that a non-502 success opens the confirmation dialog with the index from getPendingOperation and the bean.